The ButterKnife view-binding class for HrAuthFragment, like its siblings for UserInfoFragment, AddEducaExpFragment and AddWorkExpFragment, refers to helpers and annotations under unclear names such as `d.g1_2`, `d.i_2`, `f3.f_2` and `f3.c_2`. They are hard to read and tie the bindings to code nobody recognises. The bindings should use the ButterKnife runtime helpers and the androidx annotations, so they read like normal ButterKnife output and build against the standard libraries. What each binding does must not change.

Right now the HrAuthFragment binding constructor is annotated `@g1_2` and `unbind()` is annotated `@i_2`. It looks up `img` and `ll_change_img` through `f_2.f`, fetches `btn_up` and `rl_img` through `f_2.e`, and casts `btn_up` with `f_2.c`. Both clickable views get an anonymous `c_2` whose `doClick` calls `target.setInfo(v)`. These call shapes line up with ButterKnife's runtime API. `f` takes a source, id, description and class, which fits `Utils.findRequiredViewAsType`. `e` returns a plain View, which fits `findRequiredView`. `c` casts an existing view, which fits `castView`. The listener overrides `doClick`, which fits `DebouncingOnClickListener`. The two annotations sit on a constructor and on an overriding `unbind`, which matches `@UiThread` and `@CallSuper`.

So I swap the four imports for `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rewrite each call site to match. I leave the arguments as they are: the ids, the description strings and the target classes. The stored `viewBtnUp` and `viewRlImg` references stay too, so `unbind` can still clear their listeners. I considered keeping the odd names and adding a thin wrapper around them. That would leave the bindings out of step with the library they actually depend on, so I rename them directly instead.

The same rewrite is needed in the other `_ViewBinding` classes. UserInfoFragment's binding also uses `R.ViewIds.*` where the rest use `R.id.*`, and it should move to `R.id` as well. A test should inflate a layout for HrAuthFragment, bind it, and check three things. First, `img`, `ll_change_img` and `btn_up` are filled in. Second, a click on `btn_up` or `rl_img` reaches `setInfo`. Third, a missing required id still throws.